FfmpegCommand's success and progress callbacks are hard to read. The duration lookup passes a bare number, 9, as the metadata key, and the success path brings in a throwaway local just to call a method on FileUtils. Make the code say what it means while keeping its behavior, since this is part of a wider readability cleanup across the app.

In onSuccess, the code copies FileUtils.INSTANCE into a local and then calls registerFile on it. The local adds nothing, so I call registerFile on FileUtils.INSTANCE directly. The ordering stays the same: registerFile still runs before the listener hears about onEditingFinished. In the duration helper, extractMetadata(9) is given a magic number. I pass MediaMetadataRetriever.METADATA_KEY_DURATION instead, which is the framework constant for key 9, and I parse the result inline rather than going through a temporary string. The other files in this cleanup follow the same pattern, for example the Manifest.permission constants and Color.TRANSPARENT.

This is a readability change only, and the edge cases stay as they are. If the metadata comes back null or non-numeric, Long.parseLong still throws NumberFormatException, and onProgress still does not catch it. I keep the comment, but it should now say "duration" rather than key 9. The finally block that releases the retriever stays unchanged. A test should confirm that the duration value is still parsed and that registerFile still runs before the listener is called.